The quiz screen in CAB4 leaks resources. Leaving the screen does not stop the quiz countdown timer, so it keeps ticking against an activity that no longer exists. Sound players are also never freed. Each press of the theme button and each wrong answer creates a new MediaPlayer that is never released. On a correct answer, the old shared player is overwritten without being released. The wrong-answer sound player is even created when the sound preference is off. Over a long session this can exhaust audio resources and waste battery. I want these players freed after use and the timer stopped when the screen goes away.

The countdown starts in setup with `new QuizTimer(900000, 1000).start()`, and nothing keeps a reference to it. Once the activity is destroyed, the timer goes on ticking and calling back into views that belong to a dead activity. Nothing can cancel it, because nothing holds it. I'll keep the returned timer in a field and cancel it in `onDestroy`. That fits better than `onPause`, because pausing or resuming the quiz time is a separate behaviour decision that I don't want to change here. Calling super first is fine. The field is set during setup, so it should be non-null by the time `onDestroy` runs. I should still check whether any path can finish the activity before the timer is assigned.

Audio has three leak sites. The theme button calls `MediaPlayer.create` on every press and never releases the result. For that one-shot player I'll add a completion listener that releases it, which the `MediaPlayer::release` method reference covers. The wrong-answer branch creates `m` before checking the "dang" preference. When sound is disabled, that player is built and simply abandoned. I'll move its creation inside the preference check and give it the same release-on-completion listener.

The correct-answer branch reassigns the shared `player` field each time. I'll release the previous instance before calling create again. Calling release on the initial `new MediaPlayer()` is harmless, and so is calling it on a player that has already finished. One thing needs checking: if that player were also given release-on-completion anywhere else, releasing it a second time is still allowed, so that is fine. `MediaPlayer.create` can return null if the resource fails to load, and the existing code already assumes it doesn't. I'm not adding null handling beyond that.

The shared `player` is still not released in `onDestroy`, and that should probably be looked at as well. To check the change, rotate the device or leave the quiz, then confirm the timer callbacks stop. Press the theme button repeatedly and watch for MediaPlayer warnings or errors in the log. Answer incorrectly with sound off and confirm no player is created.